The list adapters read the image-position setting and the item teaser text through older accessors. The favourites list should read the image side from the app configuration and show each item's description as its teaser, the same way the other news lists do.

The favourites adapter picks its row layout on inflate. It uses centerlist when AppUtils.getSettings(activity).getImagePosition() equals "right" and the left-image layout otherwise. It fills contentView from item.getSummary(). The sibling adapters (news, context, summary, expandable, video) are all moving to AppUtils.getAppConfig(activity).getImagePosition() and getDescription(). If only this file keeps the old calls, it will probably stop compiling, or it will drift from the others if the old accessors are removed or renamed. So I am keeping this file in step with them, with a straight swap and no wrapper or fallback.

The behaviour should stay the same. The comparison is still against "right" and anything else still gives the left-image layout. The choice is still made only at inflate, so recycled rows keep their first layout. The read-state query through a fresh ContentDao is unchanged. A test should check that a "right" config inflates centerlist and that the teaser shows the item's description text.